On the goods detail screen, the owner section can lose rows. If one bind hides the location, contact name, contact phone or rating row because the data is empty or invalid, a later bind that has the value still leaves that row hidden. This matters when the view is reused or refreshed. Each row should show whenever the current data has a valid value.

In GoodDetailOwnerPart's bind logic, each owner row follows the same pattern. When the value is present, the text is set (or, for the rating, mRatingBar_owner gets the parsed rate). When it is missing, the view is set to View.GONE. Nothing ever sets these views back to visible, and the existing comment on the location branch says as much. So once mTv_location, mTv_contract_name, mTv_contract_phone or mVg_rating is hidden, it stays hidden for every later bind on the same instance, even when the new sourceOwner has data. The rating case works the same way. Float.valueOf throws on a null or non-numeric rate, and the catch hides the whole mVg_rating group, so a later valid rate needs to restore the group, not just the bar.

The fix is to make each branch set visibility both ways. I'll set View.VISIBLE alongside the setText calls. For the rating, I'll set mVg_rating visible after setRating succeeds, so a throwing parse still falls through to the catch and stays hidden. I prefer this to resetting every view to visible at the top of the method, because it keeps each row's decision in one place. I'll also update the comment to describe the new behaviour. A test should bind an owner with empty fields, then bind one with a location, contact name, phone and numeric rate, and check that all four rows are visible. It should also check the reverse, and that a non-numeric rate hides mVg_rating.